PolygonShape overrides a method named resize, but the shape hierarchy is being aligned so that bounds are set through setBounds. The override and its super call should follow that name. Otherwise the polygon's point-scaling logic may no longer run when bounds change.

Today PolygonShape overrides resize(Rectangle bounds) from ShapeViewlet. On first call it lazily builds normalizedPolygon from the current polygon. It then rebuilds polygon with the scaled points, translates it to bounds.x and bounds.y, and finally calls super.resize(bounds). Other classes in the same effort are also getting their overrides renamed, for example getDefaultLabel to getLabel and computeSize to getMinimumSize. So the base class probably exposes setBounds as the hook now. If PolygonShape keeps resize, the @Override would no longer line up, and the scaling would be skipped.

I keep the body exactly as it is and change only the override's name and the super call. That way the normalization and translation behave the same. I still need to check callers of resize on polygons and ShapeViewlet's own setBounds. A test should set bounds twice on a PolygonShape and check that the points scale from the normalized polygon and are offset by the bounds origin.